The operation screen gets several things wrong. When the server answers a load request with an error, the screen does not notice: it clears its list and goes on as if the call worked. When a finished-product operation fails partway, any documents already created in Mexal are left behind with no matching record. This happens when the product 4 article check fails or when saving the record fails.

When an operation is reopened, the summary rows show 0 kg and litres with the wrong sign. Litres are also turned into kg through the density even for products not measured in kg. Each of these should behave correctly.

The load path checks the server reply with `resultJSON.equals("#ERR:")`. Error replies elsewhere in this class are tested with `contains("#ERR:")`, which suggests the prefix is followed by a message. So exact equality almost never matches, and a failed load goes on to clear `lista_operazioni` and parse an error string. Checking `startsWith("#ERR:")` catches the prefix while still accepting normal JSON. I prefer that to `contains`, because a legitimate payload could in principle hold that text inside a field.

The save flow for finished product builds up `docsMX`, the documents already pushed to Mexal. Two later exits leave them orphaned. The first is the product 4 `checkArtMexal` error, which shows an alert and returns. The second is `insert_update`, whose boolean result is currently ignored. On both exits I walk `docsMX` and call `deleteDocMexal` for each entry. Each entry is pipe-separated: a document type, two numeric fields that I floor to ints after parsing as double (they may arrive as "12.0"), and a yyyymmdd date that I reformat to yyyy-MM-dd. I keep the loop inline at both spots, in the same shape the calls take here, rather than pulling it into a helper. That keeps this change to the flow itself.

For edge cases: when `docsMX` is empty the loop does nothing, which is right if no document was written yet. The date slicing assumes at least eight characters in `h[3]`, and that probably holds for how entries are built, but I should confirm it. The result of `deleteDocMexal` is not inspected here. I should check what it returns and whether the user needs to hear about a rollback that fails.

On reload, `massa` is taken straight from `sian_massa_volumica` for every product. The entry handlers only use the density when the product's unit of measure is kg. So I look up the category of `prodotto`, get its unit through `getUMfromCategoriaProdotto`, and use the density only when the unit lower-cases to "kg", otherwise 0. This way a reopened operation converts quantities the same way the original entry did.

The summary rows have the other display bug. `qta` is reset to 0 after the vessel query returns, before its rows are read. Where no vessel row replaces it, the summary row shows 0 kg, and the old comment even admits this. The movement's own quantity, `qta_mov`, is the value that belongs there, so I use it for the rows in `lista_1`, `lista_3` and `lista_4` and fix the comments. For the `lista_1` and `lista_3` rows I also negate `litri`, and for `lista_3` also `qta_mov`. That is probably because those movements are stored as outgoing with negative values while the grid expects positive figures. The incoming C/F row in `lista_4` keeps its sign. I need to check the stored signs before I rely on this.

A test should cover several cases. A reply like "#ERR: something" must leave `lista_operazioni` untouched. A forced `checkArtMexal` error, and a forced `insert_update` failure, after documents exist should each call `deleteDocMexal` once per `docsMX` entry with the correctly split fields and dashed date. A reload of a kg product and of a litre product should give a density and 0. Reopened summary rows should show the movement quantity with the expected sign instead of 0.